When a single time recording switches to a type 1 state and project time in time recording is enabled, the dialog closes as soon as it hands over to the project time flow. It should stay open after the handover, so the user is not dropped out of the dialog before the project time step is handled.

In changeSingleTimeRecordingState and the similar method below it, after the state change is written and doSync runs, the code checks the PROJECTTIME_INTIMERECORDING preference together with type==1. In that branch it calls listener.handleStateProjectTimeCall with the current state id, the resource id and the target description's project activity ids, and then calls dismiss(). Every other case goes to act.showTimeRecordingAutoClose. That immediate dismiss is what closes the dialog under the project time handover. The fix is to drop dismiss() from the project time branch in both methods and leave the auto-close branch alone. I also need to update the method comment, which still says this branch "closes". Calling dismiss later from somewhere else, or reordering it, would only shift the problem; simply not dismissing here is the smallest change.

Edge cases: the branch runs only when both conditions hold, so type 1 with the preference off, and every other type, still show the auto-close notice. Whatever handles handleStateProjectTimeCall probably has to close the dialog itself once project time is done; I still need to check that so the dialog does not stay open for good. A test should pin down that with the preference on and type 1 the dialog is still showing after the handover, and that the other paths still take the auto-close route.